When an agent asks for a virtual number for one of a client's phone numbers, closes the notice, and then asks for a virtual number for a different number, the notice that reappears is wrong. It still shows the first virtual number, time limit and countdown, and tapping the call icon dials the first virtual number instead of the new one. The leftover countdown from the first request can also run out while the second is still valid and disable the call button. Each request should show, count down and dial its own virtual number, unaffected by earlier ones.

In showLine2NoticeWindow the popup is built once and then kept. All of the content is filled in only inside the creation branch: the notice text with the effective seconds, the phone text, the starting countdown text, and the call icon's visibility. The click listener on line2_icon builds its tel: URI from the phoneNumber parameter captured when the window was first made. So every later call to this method simply shows the old window again, with the first request's texts, and the icon still dials the first virtual number.

There is a second, related problem in getXunihao. Before showing the notice it assigns a new TimeCount to tc and the show method starts it, but the previous TimeCount is never stopped. That timer probably still holds references to timeOut and lineCallImg, so it keeps ticking over the new countdown text and, when it finishes, probably hides or disables the icon even though the new number is still valid. Because the icon's visibility is only set to VISIBLE at creation, a hidden icon would also stay hidden on the next show.

I could drop the cached window and inflate a fresh one on each call. That would fix the stale texts and the captured number, but it throws away the reuse the code clearly intends, and it would not stop the old timer. So instead I keep the window and move everything per request out of the creation branch. I keep the current number in a field, linePhone, and have the call listener read that field instead of the captured parameter. On every show I look up notice_txt and line2_phone_nber through lineNoticeWindow.getContentView(), set their texts and the countdown text, and set lineCallImg back to VISIBLE. In getXunihao I cancel any existing tc before replacing it. The comment there says tc has to be set before showLine2NoticeWindow runs, and that stays true: the cancel only comes before the new assignment.

Edge cases: on the first request tc is null, so the cancel has to be guarded. timeOut and lineCallImg are fields that are assigned only when the window is created, and they stay valid because the window is reused. linePhone has to be set before the window can be shown, so the listener never reads a stale or null value. The effective value is still passed through Math.abs. Other callers that set up tc and then show this window probably need a look to make sure they are not left with a running timer.

A test should ask for a virtual number for one of a client's numbers and dismiss the notice. After some time, it should ask for the client's second number and check that the notice shows the second virtual number. Tapping line2_icon should produce a tel: intent for that number. After enough time for the first timer to have run out, the icon should still be visible.